The registration steps are being moved onto a reworked shared base for register screens and a reworked registration activity view model, and the sibling steps (first names, gender, promo) are already being ported. The username step still uses the old member names and navigation actions, so it falls out of step with the rest of the flow. It should compile against the new shared API while keeping its current behaviour.

Today RegisterUsernameViewModel overrides layoutId with RegisterConstants.usernameLayoutId. In onCreateHook it reads activityViewModel?.savedUsername and pushes it into textFieldRelay with the cursor after the last character. submitUsername calls updateUsername(currentUsername) before branching. If isUsernameValid and isOptinRequired are both true, it clears the opt-in flag and navigates with actionRegisterUsernameFragmentToRegisterOptinFragment. Otherwise nextAction uses actionRegisterUsernameFragmentToRegisterPasswordFragment. The base class now names the per-screen identifier stepIndex, as the first-names, gender and promo view models show. The activity view model exposes getUsername() and updateUsernameState(), and the generated directions are now actionToNext() and actionToAlternate(). So the fix is mechanical: rename those call sites and leave the logic alone. The constant keeps its name usernameLayoutId, because only the override changes.

I am not rewriting the branching or the relay flow. The point is to match the new contracts, not to redesign the screen. I still need to check that getUsername() returns the same stored value savedUsername did, including null after a failed check. I also need to confirm that actionToNext and actionToAlternate still lead to the password and opt-in destinations in the navigation graph. Tests should pin down four things: the restored username arrives with selection equal to its length; the username is stored before either branch; the valid-plus-opt-in case clears the flag and emits the opt-in navigation; and the next submit after that goes to the password step.